The layout manager is hard to read and maintain because several names are misspelled or say nothing. The vertical offset that put() applies to every item is spelled "offest". The generator two steps back is called "previousGenerator1", the random-or-fixed memory flag is "previoiusIsRandom", and the right screen margin it reads from ItemNode is "righMargin". The clamped difficulty passed to each generator is "difficulty1", and the per-difficulty list is "gs". I want clear, correctly spelled names throughout, with no change at all to how levels are laid out. Readers and searches should find what they expect.

The generation loop walks up the level in rows. For each step it picks a difficulty bucket at or above the midpoint of minDif and the ramp value, and it asks getGenerator for a generator from that bucket. It adds the generator's prepared row count to rowCount and sets the offset to minus rowCount times ItemNode.unitLength. Only then does it call generate with the difficulty clamped to difficulties minus one. put() copies each item and shifts its top and bottom by that offset. It sometimes slips a soul in between, placing it horizontally between ItemNode.leftMargin and the right margin minus the soul radius.

None of that logic is the problem. The names are. "offestY" is a typo for the field that put() depends on. The comments already explain that it must be set before generate, and that getBottomMargin adds those rows back. They have to repeat the misspelling to stay accurate. "previoiusIsRandom" is misspelled too. "previousGenerator1" hides that it holds the generator chosen before previousGenerator. "difficulty1" hides that it is the clamped ramp value, unlike the random bucket index. "gs" says nothing, while the comment in the generation loop already calls the per-difficulty list a bucket.

I am choosing plain renames and not touching the logic. Restructuring getGenerator is the obvious alternative. I could replace the two-slot history with a small queue, or rewrite the do/while retry condition. Either would risk changing which generators come out, and this cleanup must leave generation identical. So the new names are offsetY, generatorBeforePrevious, previousIsRandom, clampedDifficulty and bucket. Inside getGenerator, the do/while condition keeps the same operators and grouping, and so does the repeatTime bookkeeping after it. Only the identifiers change. The local count in getGenerator still shares its name with the field count. Renaming it is not needed for this cleanup, so I leave it alone.

The right margin is a different case, because it is a public static on ItemNode and not a field of this class. The rename to rightMargin has to happen in ItemNode itself. Every reader of righMargin across the project then has to move with it, or the build breaks. I still need to search the whole codebase for the old spelling. The same pass should catch nearby unclear names that people reading this area will hit. Those include the toUnit parameter in ItemNode, the flip flag in FixedLayoutGenerator, the isNearBy parameter in Seed, and the particle system in Flowers that still carries a "dust" name although it emits flowers. After all of that I want a project-wide search for the old spellings, including offest, previoiusIsRandom and righMargin. It should return nothing, in code and in comments.

The edge cases are about references, not behaviour. The comment in the bottom-margin code mentions the offset field by name, so it has to follow the rename or it will point at something that no longer exists. Anything reaching these members by name, such as reflection or serialization, would also break silently. The fields are private, so probably nothing does, but I should confirm that while searching.

For tests, the aim is to show that nothing moved. With a fixed random seed, a layout generated before and after the rename should give the same item sequence, with the same tops, bottoms and types, and souls at the same positions. A focused check on getGenerator should confirm that, in a bucket with more than two generators, the returned generator never equals either of the two generators returned before it. A check on put() should confirm that each item lands shifted by minus rowCount times unitLength.